The end-user agreement screen reads its initial statistics-reporting choice through a cast to SelfSettings, which throws if the current settings are of another kind. It should show the stored statistics preference without crashing, whatever the settings type, and still record acceptance as before.

Today the view model builds its initial state by calling settingsManager.getSettings(), taking the value, and casting it to SelfSettings to read statistics.enabled. The doc comment itself admits the cast throws when the settings are not SelfSettings. The settings manager API is changing to expose a typed settings StateFlow property, and the other settings view models move from getSettings() to settings as well. With a properly typed value I can read statistics.enabled directly and drop the cast, along with the sentence in the comment that warns about it. acceptEua() also calls endUserAgreementManager.setAccepted(true). I'm changing that to assign the accepted property directly, which probably matches a writable property on the manager.

The rest of acceptEua() keeps its current order. It records acceptance first, then calls updateSettings and copies statistics using state.value.statisticsReportingAllowed. The initial state still starts with valid = true. A test should check two things. First, the initial statisticsReportingAllowed mirrors settings.value.statistics.enabled for whatever settings implementation is supplied. Second, acceptEua marks the agreement accepted and persists the statistics choice.